On the second order page, if loading orders fails, whether from a server error response or a network failure, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, "select all" shows as selected whenever the list has exactly one row, even when that row is unchecked. Failures should reset the spinner and page position, and select-all should reflect the real check state.

Right now the data callback only hides the loading dialog, after either branch and in onFailure. Nothing calls materialRefreshLayout.finishRefresh or finishRefreshLoadMore, so the refresh layout stays in its loading state. The page counter is probably incremented before a load-more request. On failure it is not restored, so a retry would request the following page. I'll add a small helper that both failure paths call. If isRefresh is set, it finishes the refresh. Otherwise it finishes load-more and steps page back by one. The page > 1 guard keeps the counter from going below the first page. One helper keeps the two failure paths consistent instead of copying the branch into each. I still need to check that the success path already finishes these states, and that page really is bumped before the call.

In showBtn, tvAll is marked selected purely because mDatas.size()==1. Entering selection mode with one unchecked order then shows select-all lit. I'll also require that mDatas.get(0).order_items.get(0).isCk is true. That assumes the row has at least one order item, which is probably true but worth confirming. I'll update the doc comment to match. A test should pin down two things. A failed load-more ends the spinner and restores page. A single unchecked row leaves tvAll unselected.